The pill-measuring routine in Host walks the rendered bitmap's pixels three times: once to find peak alpha, once row by row and once column by column. The column pass jumps across memory one row at a time. Measuring runs over the whole bitmap, so it should take a single pass and return the same width, thickness and alpha as it does now.

Right now the method draws the view into a bitmap and copies its pixels into an int array. It finds the peak alpha, returns null when that is zero, and then loops twice more. Each row's alpha sum divided by the peak gives a candidate pill width, and each column's sum gives a candidate thickness. The column loop steps by width through the array, which is cache-unfriendly, and every pixel's alpha gets extracted three times. I plan one linear pass. It adds each pixel's alpha into a rows accumulator at i / width and a columns accumulator at i % width, and tracks the peak as it goes. After the pass, the null check on zero alpha runs, and the maxima of rows/alpha and columns/alpha give the width and thickness.

Results should not change. Sums stay as floats and the division by alpha still happens at the end. The zero-alpha early return keeps the division safe. It now happens after the arrays are filled, which only costs the allocation for fully transparent bitmaps. A test should compare width, thickness and alpha on a known shape with soft edges, and confirm null for an empty bitmap.